The AWT/JFC user-interface code no longer builds with the project's older Java language level because it uses lambda expressions and generic type arguments. Dialog buttons, font changes, menus, toolbars and common dialogs must compile there again and behave exactly as they do now, so the UI keeps working for users on that toolchain.

In this factory two spots need newer language features. `deriveFont` builds a `Map<TextAttribute, Object>` to hand to `Font.deriveFont`. `addDialogButton` attaches a lambda that stores `value` into `result[0]` and disposes the dialog. I replace the map with a raw `Map`/`HashMap`. `deriveFont` should still accept it, only with an unchecked warning, and the single put of `attribute` to `value` stays the same. For the button I use an anonymous `ActionListener`, which needs the `ActionEvent` and `ActionListener` imports. `dialog`, `result` and `value` are already declared `final`, so the inner class can capture them as they are. I don't make the factory itself the listener, the way the menu item class does, because each button carries its own `value` and a shared listener would have to map sources back to values.

The same rewrite runs through the toolbar, menu item, font, common-dialog and toolbar-button classes. There, locals the lambdas captured implicitly now need an explicit `final`. Typed for-each loops over listener vectors become index loops with casts. The `File::isDirectory` filter becomes an explicit `isDirectory` check. Tests should confirm that a dialog button click returns its value and closes the dialog, that a font attribute change still applies, and that the whole UI package compiles at the older language level.